The funding rate history observer calls the refresh layout through unclear single-letter methods (s, i, k), and reads the result's failure details as message and code. Sibling observers and a new Kotlin screen use readable calls and the errorMessage/errorCode fields. I want this observer to match them: readable refresh-layout calls and the same error fields. Paging, refresh completion, page rollback and error display must behave exactly as they do today, and nothing else should change.

Today the observer decides hasMore by comparing the returned row count against fragment.pageSize and passes it to refreshLayout.s. It then ends the gesture with i for a page beyond the first and with k otherwise. The check reads fragment.page before it is overwritten with rates.getPage(). On error, the same split applies with false, and fragment.page drops by one after a failed later page. The message and network check then come from result.message and result.code. The letters are hard to read. The other observers being updated, and the new detail activity, use setEnableLoadMore, finishLoadMore, finishRefresh, errorMessage and errorCode. This observer should follow the same pattern.

The mapping is one to one. The comments in TransferListObserver say i follows load-more and k follows refresh, so i becomes finishLoadMore and k becomes finishRefresh. s takes the has-more flag, so it becomes setEnableLoadMore. On the error side, message becomes errorMessage and code becomes errorCode. I keep the branch structure, the >= pageSize comparison, the page rollback and the listener modes 3 and 4 exactly as they are. I only rename at the call sites and don't restructure the logic, because the aim is readability with identical behaviour.

Other call sites probably still use the old names and need a look, since compilation depends on them all switching together. A test should pin three things. A full page enables load-more and a short page does not. A failed load of a later page calls finishLoadMore(false) and decrements page. A network error with an empty list shows the network-error view, while any other error shows the errorMessage.